A route opened with a request code, for example through RouteNavigator.navigateWithCallback, does not start its screen for a result. The screen opens, but the caller never gets a result back for that code. Every destination reached this way should be started for a result under the requested code: pick detail, pick list, P2P chat, and the route loading fallback.

Today the navigator has a requestCode in scope in several branches, yet these branches call startIntent with only the context and the intent. They cover PickDetailActivity, PickListActivity from a valid pageId, ChatMessageP2PActivity once the user info resolves, and RouteLoadingActivity, both the chat fallback and the no-animation path. Because the code is dropped, these launches are probably plain starts, and the caller's onActivityResult never fires. The fix is to pass requestCode into startIntent at each of those call sites. That keeps the start-for-result choice in one helper, so I don't need a second launch path per branch. I still need to check how startIntent handles a context that isn't an Activity or a code that means "no result". The no-animation branch still calls overridePendingTransition after the start, so it should keep working. I should also look for other startIntent calls that drop the code.

The test builds an Activity and parses an "aggregation" route with id 1. It calls navigateWithCallback with request code 7, then reads nextStartedActivityForResult. It should pin two things: that the started screen is PickListActivity and that its requestCode is 7.